Editing an existing product in the merchant product edit screen is broken in two ways. If the product was saved without a price, opening it for editing fails, because the empty price cannot be parsed for display. If the user saves an edit without re-opening the tax-category picker, the save fails or sends no usable tax category. Users must be able to open any saved product, see an empty price as empty, change other fields, and save. The product's existing tax category should be kept unless they pick a new one.

Today the save handler fills every tax-category field of postData (code, name, id, rate, short name, version) from the last entry of traceList. The comment there assumes traceList holds at least one entry. That holds only after the user has walked the tax-category popup in this session. When an existing record is edited and the picker is never opened, traceList is probably empty, so traceList.get(traceList.size() - 1) throws. Even if it were not empty, its contents would come from browsing rather than from a confirmed choice.

initValue already seeds postData.rate and preferentialPolicy from records so that untouched pickers post the existing values. The tax category is the odd one out, and that is the root cause. I will seed all six tax-category fields from records in initValue. I will also move the traceList-based assignment out of the save handler and into the popup's confirm handler. That handler already reads traceList.get(traceList.size() - 1).taxCategoryName into txt_product_name, so traceList is non-empty at that point, and the tax category then changes only when a pick is confirmed.

One alternative is to guard the save handler with an emptiness check and fall back to records there. I prefer moving the assignment, because it mirrors how rate and preferentialPolicy already work. It also means a half-browsed but unconfirmed breadcrumb can never leak into the post.

The price display has its own failure. initValue calls Float.valueOf(records.price) unconditionally, so a product saved with an empty price throws NumberFormatException when it is opened for editing. Saving without a price appears to be allowed, since the add flow accepts it. I will only parse and format with DecimalFormat("##0.00") when records.price is non-empty, and otherwise leave priceFormat as "". A null price still throws NullPointerException and a non-numeric one still throws NumberFormatException. I will keep the comment accurate about both rather than quietly swallowing them.

Nothing else in this class should need to change. The confirm handler's existing side effects stay as they are: isCanload = false, bgAlpha(1.0f), setting the label and dismissing the popup. I still want to check the add path. There the record is probably absent, initValue likely does not run, and the only source of a tax category becomes the confirm handler. I should confirm that adding a product still requires a pick before saving.

The test should create a product without typing a price and assert that the stored price is "". It should then long-press the row, choose edit, and check that edit_price shows "". Next it renames the product without touching the tax picker, saves, and asserts that taxCategoryCode is unchanged at 3070201000000000000. After re-entering the price as 15, it should confirm that reopening the product shows "15.00", so the formatting path is still covered.